The home-screen widget class is cluttered with lint warnings that hide real problems. It calls toString() on values that are already strings and evaluates expressions whose results are thrown away: a JSON object length, a calendar's actual maximum date, and a service instance built and never used. The wider project is getting the same tidy-up. I want this class free of those redundant calls and dead statements, so that any warnings left point at something real. Widget behaviour must not change: the displayed times, the next-prayer text, the alarm scheduling and the end-of-month fallbacks all stay as they are.

In this class every prayer time is read from a String array: subuhTimes, sunriseTimes, luharTimes, asarTimes, maghribTimes, ishaTimes and dates. The next-month path also builds a list of strings from the raw JSON resource, and prayertimes.get(0) is already typed as a String. Even so, each read is wrapped in toString() before it is split on ":" or "/" or passed to setTextViewText. On a String that call returns the same object, so it does nothing except add noise and lint warnings. I'll drop it everywhere in the class. That covers the next-prayer branches, the try path that reads index 1, the ArrayIndexOutOfBoundsException fallback that reads index 0, the check near line 1115, and the six setTextViewText calls.

There are also three statements whose results are discarded. The first is pt.length() on the month's JSONObject. The second is mCal.getActualMaximum(Calendar.DATE) right after currentYear and currentMonth are read. The third is new updateWidgetService() in startUpdateService, just before the intent is started. The two getters are plain queries with no side effects I rely on, so removing them changes nothing. The stray service instance is never registered with the system. The Intent built above it is what actually starts the service, through startForegroundService on API 26 and above or startService below that. I should still check that the updateWidgetService constructor does nothing that anything depends on. I expect it doesn't, but that is the one removal that could hide a side effect.

I'm not reworking the flow of the class, even though it suggests a few cleanups. The long isNext… chain repeats the same split-hours-and-minutes code in every branch, and the pair of try and catch on ArrayIndexOutOfBoundsException stands in for a bounds check. Pulling those into a helper, or replacing the exception-driven end-of-month logic, would alter control flow. This pass is meant to change nothing the user can see, so it should stay mechanical. The same goes for the blank lines left where the dead statements were. They are harmless, and I won't reflow the file around them.

Null is the only edge case where dropping toString() could make a difference. If an array slot were null, the old code threw a NullPointerException at the toString() call. For every split site the very next line would throw the same exception anyway, so nothing changes there. For the six setTextViewText calls, though, a null would now reach the RemoteViews as null text instead of crashing the update. These arrays are probably always filled before the views are built, but I should confirm that the code filling the arrays never leaves index 0 empty. Index 1 is expected to be missing on the last day of the month, and that case is already handled by catching ArrayIndexOutOfBoundsException, which toString() never affected.

The rest of the tidy-up is happening in other files along the same lines: redundant casts on findViewById and Integer.valueOf, unused locals such as numOfDays and a Toolbar, and a discarded FirebaseAnalytics variable. Nothing in this class depends on those changes. If the array fields or the prayertimes list turn out to be declared with raw or Object types, dropping toString() would stop compiling, so the build itself will catch any such mismatch.

Tests should pin down that the behaviour is unchanged. For a fixed date and time in each prayer window, the widget should show the same six times and the same nextPrayerText as before. The alarm time computed for the next prayer should also be the same. I want explicit cases for three situations: after Isha on an ordinary day, where index 1 is used; after Isha on the last loaded day of a month, where the fallback path runs; and December rolling over into the next month. Finally, starting the update service should still go through startForegroundService on API 26 and above and through startService below it.